The main edit handler reads its host from a reference that probably is not the one the shared base handler fills in with the host it is built with. As a result its sub-panels (transitions, text, page duration, music, picture-in-picture, transform, filter, overlay) may never be set up. The step that clears the preview and reports the time range after a seek may also be skipped. The handler should use the host it was built with, so that those panels exist and the host stays in sync after seeking. The crop handler has the same problem with its container lookup.

Today `createSubHandlers` in `MainEditHandler` returns early when `editorListener` is null. Otherwise it casts `editorListener` to `EditorHost` to get the overlay container for every sub-panel except the transitions one: `TextEditHandler`, `PageDurationEditor`, `MusicPanel`, `PinPPanel`, `TransformPanel`, `LutFilterHandler` and `OverlayHandler`. The seek path that runs when `getEngineState()` is not 3 does something similar. It checks `editorListener` for null before calling `clearPreview` and `updateTimeRange` on the host. If that reference is never assigned, or holds something other than the host, the whole family of sub-handlers is silently missing. The comment there says every later use is null-guarded, so nothing would crash. The features would just do nothing.

The reference that does carry the host is probably `editTarget`, the field on the base handler that holds the host object passed in as `T`. The crop handler points the same way. Its `getContainerLayout` casts `callback` to `ContainerProvider`, and that needs the same correction to `editTarget`. Its javadoc already argues the cast holds because T is bound to the provider interface. The same argument works here. `MainEditHandler<T extends MainEditHandler.EditorHost>` means whatever sits in `editTarget` is an `EditorHost`, so the casts stay valid without further checks.

I could keep a separate `editorListener` field and assign it in the constructor. That would mean two fields holding the same object, which is exactly the kind of drift that caused this. I could also pull the host through some presenter's `getModel`. But the sub-handlers are built from this handler's own host, not from a wrapped callback, so reading the base field directly is simplest. I'll switch every read in this file, the guard included, so the null check and the casts always test the same reference. If I switch only the casts and leave the guard alone, the early return would keep firing.

Edge cases: when no host is supplied, `editTarget` is null. The early return still leaves all the sub-handlers null, and the later guarded uses keep working. In the seek path, the null check still protects `clearPreview` and `updateTimeRange`. The host calls still happen only when the engine state is not 3, as before. `transitionHandler` is built from a method reference wrapped by `createEditCallback` and needs no container. It now also depends on the corrected guard.

Other things have to move along with this. The base `createEditCallback` currently requires its argument to extend `EditorListener`. Passing an `AssetEditHandler.AssetClickListener` method reference and the various panel `Host` interfaces probably needs that bound relaxed to a plain type parameter. The base handler also needs the `handleAction` and `isShowing` members that subclasses such as this one call. The presenter's handler fields should name the listener interfaces the handlers actually declare. I still need to check that no other subclass reads `editorListener` or `callback` expecting the host.

A test should build `MainEditHandler` with a stub `EditorHost` and assert that each sub-handler is non-null and receives that host's overlay container. Built with no host, it should assert they all stay null and that seeking does not throw. For the seek path with an engine state other than 3, the test should check that the stub host gets `clearPreview` and then `updateTimeRange` with the timeline duration and current time. With state 3 it should get neither.